The help entry point in com.jgoodies.uifextras.help is renamed from HelpManager to HelpViewer. HelpDialog still imports and calls the old name, so it no longer compiles. Its "show help" action should open the configured help URL through the renamed help API.

Right now HelpDialog imports HelpManager, and its showHelp method first calls k() and then passes resources.f(strings[2]) to HelpManager.showUrl. The help package now exposes the public entry point as HelpViewer. The old viewer class in that package, which the tree selection handler uses, becomes HelpController. MainFrame and ApplicationModel already move to HelpViewer.showUrl and HelpViewer.show, so HelpDialog is probably one of the last references to the old name. The fix is to point the import and the single call at HelpViewer.showUrl and leave the URL lookup, the k() call and the string handling exactly as they are.

A shim keeping HelpManager alive as an alias would avoid touching callers. However, sibling classes are switching outright, so a shim would leave two names for the same thing. I still need to check for any remaining HelpManager references in the project. A test should confirm that showHelp passes the resolved URL to HelpViewer.showUrl.